The gift grid adapter, like several sibling adapters and dialogs, depends on scattered helper imports: listeners.clickLaunch, views.applyBackgroundResource, and price and image helpers under util. These should move onto the project's standard click handling, plain Android view calls and the app.util helpers, so the module builds consistently.

In GiftGirdAdapter the selection highlight goes through applyBackgroundResource on view_area. It picks a style drawable when selectId matches item.gift_id, otherwise resource 0, which the comment says clears a recycled view's earlier highlight. The item click uses clickLaunch to call itemAction with item and giftGroupType. buildPriceText and loadImage come from util. These helpers duplicate what the platform or shared libraries already provide, and other files are moving away from them too. GiftNumAdapter and SearchTopicAdapter now use Anko's coroutine onClick, and the dialogs call setBackgroundResource(0) directly.

I'll call setBackgroundResource on view_area with the same conditional. That keeps the clear-on-zero behaviour the comment relies on. I'll swap clickLaunch for Anko's onClick, passing the same itemAction?.invoke(item, giftGroupType). The price and image helpers get imported from app.util, and the views and listeners imports go. A test should check that a recycled unselected cell has no background, that selected cells get the right style drawable, and that a click passes giftGroupType as the second argument.